The tone and speech playback in the common car-link class leaks resources and can tear down audio in a bad order. Every time an activity is created, a new "TONE" handler thread is started, and the old one is never stopped. On disconnect, audio resources are released while playback queued on the tone thread may still be running or waiting. The media extractor is not released if playback fails partway through. A failed tone leaves the stream unpaused and audio focus still held. The wanted outcome is that threads, extractors and audio focus are always cleaned up, and that nothing is released while queued playback still needs it.

At present, `onActivityCreated` creates a fresh `HandlerThread` named "TONE" on every call and overwrites `mToneHandler`. The previous looper keeps running forever, so each activity recreation leaks one thread. In `onClientDisconnected`, `releaseAudioResources()` runs right away on the calling thread. Speech and tone playback are posted to `mToneHandler`, so a release can happen while a runnable on that thread is still writing to `mSpeechStream` or `mToneStream`, or before a queued one starts.

For the thread leak, I'll quit the old looper before creating the new thread. I'll use `quitSafely` rather than `quit`, because `quit` would drop pending messages such as a tone the user expects to hear. `quitSafely` lets messages that are already due run, then stops. For the disconnect, the easiest way to order release after playback is to post `releaseAudioResources` to the same handler. The queue is FIFO, so it runs after any playback already queued there. If `mToneHandler` is null, no thread exists yet, so I'll keep the direct call. One edge case still needs a look: after release, a later post could reuse streams that have been released. Whether playback re-acquires streams lazily needs a check.

In the speech path, the `MediaExtractor` is released only at the very end of the happy path. Any exception from `setDataSource`, track selection or decoding skips `ex.release()` and leaks the native extractor. `MediaExtractor` isn't `AutoCloseable` on every API level, so I'll wrap its use in a try/finally inside the existing try-with-resources for the `FileInputStream`. The outer catch that logs "Weblink media player error" stays as it is. In the tone path, the catch currently just returns. That leaves `mToneStream` unpaused and audio focus held. I'll log the message at warn level and do a best-effort pause and focus abandon. Both go inside their own guarded try, so a second failure can't escape the runnable and kill the looper.

Tests should check four things. Calling `onActivityCreated` twice leaves only one live "TONE" thread, once queued work drains. A disconnect right after a queued tone runs the release only after that tone finishes. An exception thrown by `setDataSource` still releases the extractor. A failing tone write leaves the stream paused and focus abandoned.